Selecting weekdays in the standard price editor and picking a room-type price-gap rule both go through the shared selection dialog. The week picker hands back an untyped list that has to be cast to SelectBean by hand, so a wrong cast only fails at runtime. The room-type rule code also leans on a SelectBean constructor and callback form that no longer fit the dialog. Both pickers should get typed results and behave exactly as before.

Right now the week picker assigns a ListLoadCallback to weekDialog.callback and immediately casts the incoming list to List<SelectBean>. The other activities using the same dialog, such as the room state editor, are moving to plain typed lambdas for this callback. So I can drop the ListLoadCallback import and the cast and write the callback as a lambda whose argument is already a list of SelectBean. The body that rebuilds mSelectWeekStr and mSelectWeekId from the chosen beans stays the same.

The room-type rule picker is single-select. It currently builds each SelectBean with a three-argument constructor that carries the list index, and assigns a Kotlin lambda to the builder's callback property. The index matters, because the callback uses it to find the matching rmPriceDTOList in beanList. I'll build each bean from id and descript and then set the index through setIndex, so that value still comes through. For the single-item result I'll go through setCallback with a SelectBeanCallback, which delivers one bean rather than a list, and import that type in place of ListLoadCallback. The lines inside the callback stay as they are: they set the rule text and colour, mGapId, and then call setSubmitBtnState.

Other callers of the three-argument SelectBean constructor, or of the old callback form, probably need the same treatment; that still needs a look. A test should check two things. Picking weekdays should fill mSelectWeekId with the chosen ids. Picking a room-type rule should show its name, set mGapId, and resolve the matching price list through the stored index.